The spinning loading circles sit in the wrong place when the view has padding: the orbit is centred on half the content size and ignores the left and top padding. The circle positions are also computed once and kept, so a later resize leaves them at stale coordinates. The circles should be centred inside the padded area and follow size changes.

In onMeasure, mCenterX and mCenterY are set to half of widthSize and heightSize, which are the view size minus padding. The orbit centre is therefore the middle of the content box shifted back to the view's origin. It never adds paddingLeft or paddingTop, so any left or top padding pushes the circles up or to the left. Separately, drawLoading fills each entry of mPoints only while it still holds -1. Once set, the coordinates never change, even when a later measure produces a new centre or radius.

I'll offset the centres by paddingLeft and paddingTop. At the end of onMeasure I'll reset every point in mPoints to -1, so the next draw recomputes the positions from the fresh mCenterX, mCenterY and mRadius. That keeps the cheap caching in drawLoading rather than recomputing the trigonometry on every frame. The mRadius formula stays as it is, and I'll correct the comments that describe the old behaviour. A test should measure the view with non-zero padding and check the centre. It should also measure twice at different sizes and confirm the circles move.